When the "My Rank" leaderboard sync gets a response that cannot be parsed, the existing leaderboard users have already been deleted from the local User table. The leaderboard then shows up empty even though nothing usable came back. A bad response should leave the current leaderboard rows alone. A single malformed user entry should be skipped and logged, not break handling for the rest of the list.

Right now `sync` starts by deleting every User row that matches `SELECTION`. It then calls `inflateLocal(cr)` to build the local map, and only after that constructs `UsersResponse` from the response and reads the list. The map is built after the delete on purpose, so the wiped leaderboard users are missing from it and get reinserted instead of updated. The problem is ordering. If building `UsersResponse` or calling `getList()` throws, the delete has already run and the leaderboard is empty until the next good sync. I'll move the delete and `inflateLocal` inside the try, after the list is obtained. That way nothing is removed unless a parsed list exists. Their relative order stays the same, so the reinsert-not-update behaviour holds. I'm not moving them further down into the `numUsers > 0` branch. An empty list from a valid response should probably still clear stale ranks, as it does today.

The per-user loops (inflating users, and the two places that build insert lists) already catch `UnsupportedEncodingException` and `NoSuchAlgorithmException`. I'll add a `JSONException` catch beside them in each one. A bad individual user object then gets logged and skipped while the other users are still processed. A test should check that a malformed response leaves the existing leaderboard rows in place. It should also check that a response with one broken user still inserts the others.